On the self breast exam screen, tapping the done button on the last step more than once before the server answers sends the exam several times and opens more than one result screen. A second tap should do nothing until the first send fails.

When positionAfter equals 3, the next-button handler calls viewModel.addBreastSelfExamination(breasts) directly. Nothing stops another tap, so each tap starts a new callSafeApi request. Each success then posts to addBreastSelfExaminationLiveData, and goFragmentResult runs again. The paging branch already avoids this by disabling btnNext until the movePager callback runs. I want the same guard for the final step. I'll disable the button before sending and leave it disabled on success, because the screen moves on to the result.

If the call fails, the button has to come back so the user can retry. The view model can't reach the view. So addBreastSelfExamination takes an onFailed lambda, with an empty default so other callers still compile, and calls it from callSafeApi's onError. In the fragment, the callback checks isNullView() first, since the view may already be destroyed when the error arrives.

A test should tap done twice quickly on the third step, then check that only one result screen opens.